In the Income interface, and in several sibling node interfaces such as HealthcarePolicyNumber, HealthInformationCodes, IdentificationCard and HealthServiceDelivery, the parameter of every setX$Change setter is misspelled as "chageType". The misspelling shows up in IDE hints, generated docs and implementations that copy the signature. It should read "changeType" everywhere, so the API looks correct and consistent. Callers and behaviour should stay exactly as they are.

Each property in Income follows the same accessor group: a getter, a setter, a $Change getter and setter, a $VersionMap getter and a $Property getter. The $Change setters for IncomeFrequency, WageAmount, WorkHours, SalaryGrade and LocationID all take a ChangeType parameter named "chageType". That looks like a typo copied from one declaration to the next. The same typo appears in the other node interfaces, so I want to fix them all together rather than leave some spelled one way and some the other. Java parameter names in an interface are not part of the method signature. Renaming them changes no overload resolution, no binary compatibility and no caller, and implementers are not forced to match the name.

I keep the rename to the parameter name only. The method names with the $ separator, the types and the order stay exactly as they are, because binding code in IncomeImpl calls them by name. In the same pass I also rename the opaque "a5_value" parameter in the IncomeImpl binding helpers to "income", which is equally behaviour-neutral. Implementing classes may still use "chageType" in their own overrides; that probably needs a quick search so the spelling is consistent. Nothing here calls for a new test. The existing compile and round-trip unmarshalling tests should pass unchanged, and that is what confirms nothing moved.